The home page has no way into search: readers see only the category tabs and their lists. They should be able to tap a search box at the top of the home page and land on the search page, so finding a specific novel doesn't take digging through categories.

Today FragmentHomeBinding exposes only tabLayout and viewPager. HomeFragment wires the tabs to the pager and sets the first page, and nothing on the page leads to search. The layout needs a search box above the tabs, and the binding class has to expose it. Then HomeFragment can attach a click listener that starts SearchFragment through ActivityStarter. A plain TextView is enough here, not an EditText, because typing happens on the search page itself. The home box only acts as an entry point.

In the binding I add a tvSearch field and put it first in the constructor's parameter list. FragmentHomeBindingImpl has to match. It must register R.id.tvSearch in sViewsWithIds, raise the mapBindings count from 3 to 4, and pass bindings[3] as the first argument. The binding index and the constructor order are different things, so both need care. A check should pin down that inflating the home layout yields a non-null tvSearch and that tapping it opens the search page.